Call and text alerts from PhoneSmsAbility (and the ride-share dismissal alert) do not light the tag in the colour the user set for that ability. The gear's notification config colours alerts by ability id. These alerts should carry the owning ability's id so the tag blinks the configured pattern.

Right now both the incoming-call notification and the message notification in PhoneSmsAbility set sourceName to the fixed string "JQ_CALLS_MESSAGES". RideShareAbility does the same for its dismissal alert. The gear's notification config is keyed by id, and only the ability's own entry has a colour. That means an alert stamped with the shared constant probably doesn't resolve to the user's chosen colour. The test fixture in SignedInUserGear currently hides this, because it registers ORANGE under both abilityId and "JQ_CALLS_MESSAGES".

I'll set sourceName to abilityId in both PhoneSmsAbility sites and in RideShareAbility. The other option is to keep the constant and make every gear config also carry a "JQ_CALLS_MESSAGES" entry. That would duplicate user settings, and it breaks as soon as the two entries differ. The fixture should drop the extra entry so the tests reflect real configs. Other readers of sourceName that expect the old constant still need a look. I'll add a test in which a ringing call from a VIP number sends NOTIFICATION_2_URGENT to the tag, which pins the colour lookup through the ability's own id.